The presenter behind the forgot-password screen (sending the SMS code and resetting the password) refers to its networking pieces by short, unclear names: the connectivity check is `NetworkUtils.o()`, responses arrive as `f0`, and callbacks are attached through `.a(new n<f0>())`. This is hard to read and probably does not build against the libraries the project uses.

The presenter should use the real library names. Its behaviour must not change: no request is sent when offline, and the view still gets code 0 with "网络不可用".

Both `sendSmsCode` and `register` first check connectivity with `NetworkUtils.o()`. When offline they call `view.showError(0, "网络不可用")` if the view is non-null and return before building a request. Otherwise they build a `HashMap` of parameters, call `query(params)` on `SmsCodeRequest` or `ResetPasswordRequest`, and attach an anonymous `n<f0>` through `.a(...)`. Its `onNext(f0 responseBody)` returns early when the view is null.

None of `o`, `a`, `n` or `f0` tell the reader anything. `NetworkUtils` probably comes from the blankj utilcode package, as the import in the other presenters shows. Its connectivity method is `isConnected()`. The callback is an RxJava 1 `rx.Subscriber` attached with `subscribe`, and the payload is OkHttp's `okhttp3.ResponseBody`. I could wrap the odd names behind local helpers, but that keeps two vocabularies alive. So I am switching to the library names directly and changing nothing else in the logic.

Two things need care. The `onNext` parameter type has to become `ResponseBody` together with the generic on `Subscriber<ResponseBody>`. If only one changes, the override no longer matches and the class fails to compile. I also still need to check that each request's `query` returns an Observable of `ResponseBody`.

The offline guard, the code 0 value, the message text, and the null-view early return all stay exactly as they are. The same renaming is needed in the withdraw, login, profit and me presenters, and in the login, profit and me presenters the JSON parsing also moves to `GsonBuilder().create().fromJson`.

A test should pin down three things. When offline, `showError(0, "网络不可用")` is called and neither request is issued. When the view is null, `onNext` does nothing. And both presenter methods subscribe with a `Subscriber<ResponseBody>`.